In the customer list tab fragment, the field that holds the host activity is named `activity3`. The name says nothing about what the field is. It is used all over the fragment: the network checks, the retry click, the list request, the toasts, and the phone call in the adapter. Anyone reading the fragment has to work out what `activity3` refers to. I want the field to have a name that says it is the fragment's host activity, with behaviour exactly as it is now. The naming should match the same cleanup going on in the neighbouring customer screens.

The fragment keeps a private `BaseHftActivity activity3` field. `onCreateView` assigns it by casting `getActivity()`. After that, every use that needs an activity goes through this field. The initial and retry network checks pass it to `NetworkUtil2.isNetworkConnected`. The failure callback and the "no more data" branch call `showToast` on it. The customer list request reads `userInfo.getiUserID()` from it. The adapter's `callPhone` ignores its `act` parameter and calls `callPhoneWithExtras` on the field. The bare number in the name gives none of that away, so I want to rename the field to `hostActivity`.

The fix is only a rename. The field stays `private`, and the only file that refers to it is this one, so nothing outside the fragment needs editing. Every reference has to move together. That means the declaration, the assignment in `onCreateView`, both `isNetworkConnected` calls, the retry toast, the two toasts in the request failure path, the `userInfo` read, the adapter's click handler, `callPhone`'s body, and the load-more toast. The inner adapter and listener classes reach the field through the enclosing instance, so they pick up the new name with no other change. If I miss a reference, the compiler reports it, which makes this easy to check.

I also considered replacing the field with direct `getActivity()` calls, or fixing `callPhone` so it uses its `act` argument. Either would change behaviour. Today the activity is captured once and read later from callbacks, so I keep the field and its assignment exactly as they are. I only change the identifier. `callPhone` still ignores `act`. Tidying that is a separate decision, and `callPhoneWithExtras` needs a look before anyone changes it.

The same kind of cleanup is going on alongside this. `NewHouseBaobeiFrgment`'s `activity4` becomes `detailActivity`, and the numbered catch variables in `AddCustomerActivity_` and `AddGenJinInfoActivity_` become `e`. Naming this field `hostActivity` follows that pattern. It describes the field's role rather than its type, because the declared type is the general `BaseHftActivity` and not a specific screen.

The edge cases stay as they are. The cast in `onCreateView` still throws if the host is not a `BaseHftActivity`. Callbacks that run after the view is created still use the captured reference. The toast messages "网络有点问题" and "暂无更多数据", the page size of 20, and the branch for `code == -1` in the failure path are all unchanged.

Nothing observable changes, so I don't need a new test. The code has to compile. A quick manual pass should cover four things. With the network off, the error view shows, and tapping retry shows the network toast. With the network on, the list loads using the user's ID. Tapping the phone action places the call with the `customer_id` extra. Loading past the end of the list shows the "no more data" toast. Any existing tests that cover this fragment should pass unchanged.